A handful of data-binding implementation classes break the naming convention that the rest of the module follows. Most layouts get a concrete class called something like MyOrderBindingImpl. These few do not: the sign-up form, shipping method, wishlist fragment, wishlist row and review row. The worst case is the wishlist, where "WishListBinding" is the row and "WishListBinding2" is the fragment, which makes the mapper and its callers hard to read and easy to get wrong. Each of these layouts should have an implementation class named consistently with the others, and behaviour should not change.

Right now the mapper's switch over layout ids matches each view's tag and constructs a concrete binding. Most layouts already get a class ending in BindingImpl: MyOrderBindingImpl, AvatarBindingImpl, CartItemBindingImpl and so on. Five layouts are exceptions. fragment_shipping_method creates ShippingMethodBinding. fragment_sign_up creates SignUpFormBinding. fragment_wishlist creates WishListBinding2. item_product_review_info creates ReviewItemBinding. item_wishlist_product_info creates WishListBinding.

The wishlist pair causes the real confusion. WishListBinding extends WishListItemBinding, so it is the row. WishListBinding2 extends AbstractWishListBinding, so it is the fragment. The mapper even carries a comment explaining which is which, and that comment is a sign the names are wrong. ReviewItemBinding and SignUpFormBinding have the opposite problem: each is the concrete subclass of ReviewBinding and SignUpBinding respectively, yet its name looks like another abstract base.

I want every concrete class to be named after its abstract parent plus "Impl". That gives WishListItemBindingImpl for the row, ReviewBindingImpl and SignUpBindingImpl, while the fragment, whose parent is AbstractWishListBinding, gets WishListBindingImpl without the Abstract prefix. I could have picked a layout-based scheme instead, or kept the old names and only added comments. Deriving the name from the base class matches how the existing Impl classes in the import list read, and it makes the relationship visible without a comment.

For these four the renames are mechanical. Each class declaration changes, and so do both constructors, the public two-argument one and the private one taking the bindings array. The mapBindings counts, the local field counts passed to super, and the view casts all stay as they are. The mapper's tag strings, its layout-id cases and its IllegalArgumentException messages also stay the same, so the only thing that changes at runtime is the concrete type returned. I still rewrite the wishlist comment in the mapper to use the new names.

Shipping method is different. The mapper currently constructs ShippingMethodBinding directly, and I want it to construct ShippingMethodBindingImpl instead. The new class extends ShippingMethodBinding and passes the RadioGroup from bindings slot 3 up to super. It maps 4 bindings, with shipping_method_rg registered in sViewsWithIds at index 3. It wires the continue button through a ClickListener with id 1. On the first bind it sets the bottom padding of the scroll view to button_height_generic plus spacing_normal. That means ShippingMethodBinding itself probably has to become the abstract base holding the RadioGroup field. I need to check that its current body moves into the Impl and does not end up duplicated.

Other code may still refer to the old names, for example fragments that cast or construct these bindings directly, or anything that relies on the old class names. That still needs a look across the project before the old names go away. Callers that only use the abstract types should not notice. A test should inflate each of the five layouts through the mapper and check two things. First, the returned object is the expected Impl type and is still an instance of its abstract parent: WishListItemBinding, AbstractWishListBinding, ReviewBinding, SignUpBinding and ShippingMethodBinding. Second, a mismatched tag still throws with the same message. For shipping method, the test should also confirm that the radio group is reachable through the base class and that the continue click still reaches the handler.